Reading the single-value lookups (saved page count, last page, total pages, read status) leaves database cursors open. The list screens leave theirs open too. Android can flag these leaked cursors, and they hold native resources. Every cursor should be released once its value has been read.

Each of these helpers in the database handler runs a query and moves the cursor. It then parses column 0 with Integer.valueOf and returns the int, but never closes the cursor. The value is already copied into a local (countPageSaved, lastPage, totalPage, statusRead) before the return. So the simplest fix is to close the cursor right after that read and before returning. Nothing else in the method depends on the cursor after that point, and the returned value does not change. I keep the existing structure rather than reworking the queries, because the leak is only the missing close.

The same leak probably exists wherever callers walk a cursor and then call db.close() without closing the cursor first. The menu, history and bookmark activities follow that pattern, so they need a cursor.close() before db.close() as well. A test should check that the returned values do not change, and that enabling StrictMode's leaked-closable detection no longer reports leaked cursors from these paths.